In UserTemperatureModel, the lookup of the cached user record id passes the application instance through an explicit cast to Context. That cast is redundant noise and needs its own import. I want the lookup written plainly, with no change in behaviour.

When measureId is null or empty, the model reads "USER_RECORD_ID" from CacheUtils.getString and falls back to "". When measureId is non-empty, it sends an empty record id. The call passes BaseApplication.getInstance() cast to Context. BaseApplication is an application class, so it is probably already a Context subtype. If so, the cast does nothing at runtime and only creates compiler noise. It also seems to be the only reason the android.content.Context import is there.

I'll drop the cast and the import and pass the instance directly. Before I do, I want to check two things: that BaseApplication really extends Application, and that getInstance() returns a non-null type that fits getString's Context parameter. If it returned a nullable type, the cast would have been doing real work and removing it would not compile. The branching on measureId and the "" default stay as they are, so existing behaviour should not change. A compile check is the main verification.